Base32 text can only be turned into bytes today, not the other way round. Accounts imported from another authenticator's otpauth-migration batches probably carry raw secret bytes. Those secrets need to become the usual unpadded Base32 text so they can be stored, shown and exported like any other secret.

Base32 today has only a decoder, which builds its result in a ByteArrayOutputStream. Nothing goes from bytes back to text. The migration import is probably the first place secrets arrive as raw bytes rather than as the Base32 string of an otpauth link. So I add the inverse using the same ALPHABET. I leave out padding because secrets are written that way in otpauth links. I still need to check that the decoder accepts unpadded input, so that a round trip works.

The encoder keeps an int bit buffer. It shifts each byte in and emits a character whenever at least five bits are waiting. Any leftover bits are shifted left and zero-filled into one final character. The high bits of the buffer overflow, but every output is masked with 31, so only the still-pending low bits matter. The capacity (bytes.length * 8 + 4) / 5 is exactly the output length. An empty array gives an empty string. Tests should pin down that decoding an encoded secret returns the same bytes. They should cover lengths that are not multiples of five bytes, and show that no '=' is ever emitted.